The settings area has a last-days screen where each activity gets a LastDays value, but the value is only saved locally and never sent to the server. The server needs these values, so the app should submit them and show the user whatever the server answers. A failure should appear as a message, and the screen should stay open either way.

The Retrofit interface has no call for pushing last-days values. It only covers things like drafts, transfers and getUserListLog. The server exposes api/SetActivityLastDays, taking a body and answering with the usual MainModel. So I am adding a POST method, setActivityLastDays, that takes a ModelRequestSetLastDays body and returns Call<MainModel>, the same shape as the other POST calls here. It needs the matching import. While I am in the file, I am moving getUserListLog up beside the other GET-by-query calls and putting the new method next to it. That is only reordering; the endpoint, parameters and return type stay the same.

The caller is a new LastDayViewModel. It enqueues the call and turns a null body or a network failure into a MainModel with FAIL_STATUS and the reason in errorText, so the LiveData always gets an answer. ResponseObserver gets a new branch 9 for LastDayActivity: it dismisses the loader, shows the server's text and leaves the screen open. A test should check that the request goes out as a POST to api/SetActivityLastDays with the model as JSON body, and that getUserListLog still sends ReportId and IsOut as query parameters.